The weather temperature for %w_temp is fixed in whatever unit was chosen when it was fetched. Switching the Fahrenheit setting changes nothing on screen until the next fetch, which can be up to pref_interval_weather minutes later. I want the temperature to follow the unit setting as soon as it changes, with no refetch. I also want %w_temp to give just the number, e.g. "12" rather than "12°", so the format string decides what surrounds it.

Today updateWeather adds units=imperial or units=metric to the request depending on pref_fahrenheit. It rounds the returned temperature and appends a degree sign, then stores the result as the string weather_temp, which formatstring prints for %w_temp. The unit is therefore baked into the text at fetch time. That is the cause: a preference change has to wait for the next successful fetch, and NfControl only schedules one pref_interval_weather minutes after the last attempt.

I will always request metric and keep the raw Celsius value as a float in weather_temp, replacing the string field. formatstring then converts to Fahrenheit when pref_fahrenheit is set, rounds, and prints the bare number. One option is to keep sending the unit to the service and just trigger a refetch on a preference change. I reject it because it costs a network round trip, fails when offline, and keeps the value tied to a stale unit. Converting locally is instant and needs no new state. The conversion has to happen before rounding, so 12 °C shows as 54 rather than a value converted from an already rounded number. The doc comment on updateWeather should say the stored value is Celsius and that formatstring applies the unit.

Edge cases: before the first successful fetch there is no temperature. The old empty string needs an equivalent, probably checking weather_icon for emptiness so that %w_temp does not print 0. The existing test's expected output loses its degree sign, and its step that flips pref_fahrenheit and expects "54°" after a refetch no longer applies. A test should instead check that toggling pref_fahrenheit changes %w_temp without any new request.